In DatabaseManager, the private store fields have names that do not match their types. The EventDao is held in a field called labelRepository, the AttachmentDao in itemsRepository, the label store in projectRepository, and so on down the list. Anyone reading the initialization order, the constructor arguments or the getters has to check each type to see what is really being passed. I want every field named for what it holds. Behaviour, wiring order and the public getter API must stay exactly the same. This is a pure readability cleanup.

Right now DatabaseManager keeps ten private store fields, and most of their names describe a different type than the one they hold. labelRepository is an EventDao. itemsRepository is an AttachmentDao. projectRepository is a SqliteLabelStore. basicItemsLabelsRepository is a ProjectExtendedItemsTable. taskRepository is a ProjectDataSourceImpl and extendedItemRepository is a TaskDataSourceImpl. basicItemRepository is a MemoDataSourceImpl, attachmentRepository is an ItemOperationsImpl, and eventsRepository is a ProjectPriorityUpdater. Only relationsRepository matches its type. The wiring in initialize() is correct, but it reads as nonsense. For example, passing "eventsRepository" into the project data source looks like a bug when it is really the priority updater. The Javadoc on initialize() inherits the same confusion: it says eventsRepository must exist before taskRepository.

The cause is only naming, so the fix is only renaming. Each field gets a name that matches its type: eventRepository, attachmentRepository, labelRepository, projectExtendedItems, projectRepository, taskRepository, memoRepository, itemOperations and projectPriorityUpdater. relationsRepository stays as it is. Several names get swapped onto different types. attachmentRepository, labelRepository, projectRepository and taskRepository all keep existing as names but now point at other objects. So I have to rewrite every use deliberately by type rather than by search-and-replace on names, or I'll chain the substitutions and break the wiring. Doing it in one pass, driven by the declared types, avoids that.

The public getters also have misleading names: getEventDao, getProjectRepository, getTaskRepository, getExtendedItemRepository, getAttachmentRepository, getItemsRepository and getBasicItemRepository. Renaming those would be the more complete cleanup. However, callers elsewhere in the project probably depend on them, and the task says the API stays put. So I leave the getter names and return types alone and only change the field each one returns. Each getter must still return the same object it returns today. getEventDao must still return the EventDao, getProjectRepository the label store, getTaskRepository the ProjectDataSourceImpl, getExtendedItemRepository the TaskDataSourceImpl, getAttachmentRepository the ItemOperationsImpl, getItemsRepository the AttachmentDao, and getBasicItemRepository the MemoDataSourceImpl. getBasicItemRepository keeps its instance null check. getCombinedRepository must still build DeletedItemsCleaner with the memo store, the attachment dao, the extended-items table and the relations table, in that order.

The construction order in initialize() has to stay identical. AttachmentDao, SqliteLabelStore, EventDao, ProjectExtendedItemsTable and RelationsTable come first, then the memo source, then the task source. ProjectPriorityUpdater is built before ProjectDataSourceImpl because the project source takes it as an argument, and ItemOperationsImpl comes last. The argument lists for each constructor must carry the same objects in the same positions. I'll update the Javadoc sentence so it says projectPriorityUpdater must exist before projectRepository, which is the actual dependency. The shared RowIdGenerator and the rest of initialize(), including checkSqliteVersion and the temp table creation, stay as they are.

Since these are private fields, nothing outside the file should need to change. The compiler will catch any leftover reference to a name that no longer exists. It will not catch a name that still exists but now holds a different type, if that type happens to be assignable. Every getter except getItemsRepository declares a wider return type than the field it returns, so I'll check each return expression against its declared type by hand.

A test should pin down that each public getter returns an instance of the same concrete class as before. For example, getEventDao returns an EventDao, getItemsRepository an AttachmentDao, getTaskRepository a ProjectDataSourceImpl and getAttachmentRepository an ItemOperationsImpl. It should also check that getCombinedRepository still produces a working cleaner. Repeated calls to the cached getters should return the same instance, so I know no store is built twice.